Several activities cast the result of findViewById to View even though that call already returns a View. These casts add noise and trigger lint "redundant cast" warnings. They should be removed throughout the codebase so the warnings go away, with behaviour unchanged.

In this activity's setup code, mainView and toolbarView are assigned from findViewById(R.id.the_root) and findViewById(R.id.toolbar), each wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing at compile time or at runtime. The same pattern turns up in the shake animation thread, the balance, notification settings and security screens, and in a view holder. I'll drop only the (View) casts and leave the narrowing casts such as (PagerSlidingTabStrip) and (ViewPager) alone. Those convert to a subtype and may still be needed, depending on the compile SDK.

I'm not going to switch to generic findViewById inference across the board. That is a bigger change tied to the SDK level. Removing a redundant upcast can't change overload resolution or null handling. No new test is needed: a clean build and a lint run showing the warnings gone are enough, and the existing screens should behave exactly as before.